When the user's own contact record cannot be found, two actions on the main screen crash. Tapping the signature entry crashes instead of opening the signature editor. Logging out while in a meeting also crashes. Both should work without that record: the editor should open with the last known signature, and logout should end the meeting and close the screen.

In ScreenMain, the signature click handler calls MyApp.userInfo.getUser() and then getSign() on the result with no null check. So when the user's own record is missing, the handler throws before ScreenMainMenuSignature is started. The logout path has the same problem. When MyApp.globalmeet holds a valid meeting, it builds phoneNum from getUser().getMobileNum() before calling asyncConferDelorFinish, and that throws too. I will guard both. For the signature, I read the sign only when the contact exists. Otherwise the existing sign field stays as it is, which is probably the last known signature, and a null contact is still passed as the extra. For the phone number, I use null when the contact is missing and keep the rest of the string. Refusing to log out without a record would leave the user stuck in the meeting, so I do not do that.

The test in ScreenMainTest pins down both paths. It sets the user to null and checks that clicking user_signature_tv starts ScreenMainMenuSignature. It then sets globalmeet to a ConferenceInfo, goes through sign_out_rl, logout_account and dialog_positive, waits for the activity to finish, and asserts that globalmeet is null.